In NodeTreeBuilder, the local variables holding index lookups are named expiredParent and expiredChild, and there is also theParent. Nothing in this method expires anything. These are simply the entries already present in the index for the destination and for the node, so the names mislead anyone reading the tree-building logic. The names should describe what the values actually are. Behaviour must stay exactly the same.

The method builds a Context for the destination node and looks up both it and the node's own context in this.index. It then branches. If the parent is already indexed, the method replaces any existing entry for the node, adopts that entry's children and attaches the new context under the parent. If only the node is indexed, it splices destContext in between the node's new context and the old entry's previous parent. The variables holding the lookup results are called "expired…", which suggests some staleness or eviction concept. Nothing like that appears here: they are just what the index currently holds.

I'll rename them to indexedParent and indexedChild, and rename theParent to oldParent, because it is the parent the indexed child had before being detached. This is a pure rename inside the method. Every use moves with it, and the surrounding comments already talk about "already indexed" entries, so they match better afterwards. The control flow, the order of delete, adoptChildren, addChild and put, and the null checks stay the same. Existing tests should pass as they are. Nothing outside the method needs to change.